The UI tests repeat the same three steps every time they open an entry from the main menu: show the activation form, wait for MainMenu, then select the label. The copies are spread across StartTest, PaymentTest and CanvasTest, which makes the tests noisy and easy to get out of step. I want one shared way to do this so each test simply names the entry it wants.

Right now helpAndAboutAlerts and colourChoiceSavedBySetujuOnly each call midlet.showActivationForm(), then Device.waitFor(MainMenu.class), then Device.select with a label such as "Bantuan", "Tentang" or "Pilihan". PaymentTest's openPaymentText and CanvasTest's keysMoveByGroupsAndPages do the same for "Daftar Isi". That makes five places holding one sequence. If the way we reach the menu ever changes, every copy has to change with it. I'll add a static menu(label) helper to Device that runs the three steps, using Device's own midlet field, and have each call site use it. Once that's done, CanvasTest no longer needs its own midlet field and can just call Device.start(). StartTest still reads midlet.settings.serialNumber, so it keeps its reference.

The behaviour should stay exactly the same, including the order of the steps and the waits. The helper throws InterruptedException, and the callers already declare throws Exception, so nothing else needs updating. I'm not adding a new test for this. The existing tests already exercise the helper through every menu entry they open, and they should keep passing unchanged.